Saving results fails when the target path has no platform file separator in it. This happens for a bare file name, or a path written with forward slashes on Windows. The saving directory should still be worked out correctly in every such case, so that storing and serializing a Result works.

Right now both store and getSerializer add ".res" when the path has no dot. They then set savingPath by cutting the string at path.lastIndexOf(File.separator). If the path has no File.separator, lastIndexOf returns -1 and substring(0, -1) throws. That happens for a relative name like "results", or for a Windows path typed with '/'. Even when it works, the cut depends on which separator the caller happened to use.

I'll have java.io.File work out the parent: new File(path).getAbsoluteFile().getParent(). File accepts '/' on Windows. Making the path absolute first means a bare name resolves against the working directory and does not give a null parent. I'll use the same expression in both methods so they stay consistent. updateResultTemplate probably relies on savingPath, so it has to be a real directory. A test should check that a bare name, a forward-slash path, and a normal absolute path all give the expected parent directory, with no exception.